The relation screens (default, diary, create, create-diary) and several other view-binding and data-binding classes refer to view IDs through `R.ViewIds`, but the generated `R` class holds view IDs in its nested `id` class. So these classes cannot resolve a single ID, and the module does not build. Every lookup should resolve to the real generated ID for the same view name. The views looked up, their order, and the failure that reports the first missing view should stay as they are, so the screens bind their layouts again.

The `bind` method here walks a labelled `missingId` block. For each view it stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comment says the failure message reports that `id`, so it names the first absent view. About halfway through, the root is cast to `ConstraintLayout` as `rootLayoutSelf`, and then the remaining lookups continue. None of that logic is wrong. The trouble is that every ID is read as `R.ViewIds.something`.

The cause is the qualifier. Android generates view IDs as static fields of `R.id`, and the Kotlin code also imports `R.ViewIds` rather than `R.id`. The binding classes name a nested class that the generated `R` probably does not have, so nothing resolves. It is the same mistake in every binding class: the relation default, diary and create screens, the create-diary screen, the pop-mark item, the gaming map include, the red-packet number item, and the `sViewsWithIds` table in `PopLockRelaltionTaskBindingImpl`.

I cannot add a `ViewIds` class to `R`, because `R` is regenerated on every build. Java has no import aliases, so the Java bindings have to spell `R.id.<name>` in full. The Kotlin file that imports `com.zalranor.detective.R.ViewIds` can keep its short name by importing `R.id as ViewIds`. That leaves its call sites untouched while pointing at the real class. I'll change only the qualifier and keep every field name, type and lookup order the same. That way the failure still reports the same first missing view, and the cast to `rootLayoutSelf` stays where it is.

A few names need care. `ninePictureDragView` is camelCase, unlike the others, and the comment says the field keeps that spelling. So the constant has to stay `R.id.ninePictureDragView`, not a snake_case guess. Some names appear in several layouts: `relation_default_bg`, `top_header_relation` and `relation_default_bottom_cl`, the last also in the pop-lock table. `R.id` is one flat namespace, so each of these maps to a single constant whichever layout uses it, and that is correct. `top_header_relation` is still found as a plain `View` before its own binding wraps it, so a header missing its children fails there, not in these methods. The slot numbers in `sViewsWithIds`, 1 through 9, must stay paired with the same IDs, or data binding will put views into the wrong fields.

Beyond the files I'm editing, I need to search the whole project for any remaining `R.ViewIds` use, in Java or Kotlin. Other files change as part of this and I want none left behind. Any Kotlin source that imported `R.ViewIds` needs the same alias import. Kotlin code that already uses `ViewIds.` through that alias should then resolve unchanged, but I still need to check each such file compiles.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate the relation default layout, call `bind` on its root, and check that every field is non-null. The fields include `relationTieLl`, `tieIv` and `topHeaderRelation`, and the root should be the `ConstraintLayout`. A second test should bind a root that lacks one of these views and check that the failure names that view's ID. A similar check on the pop-lock binding should confirm that `relation_lock_bottom_rv` lands in slot 9.